The settings screen's session line, showing how long the current connection has lasted and to which PC, is only checked against a faked setup today. The test writes a start time into SettingsActivity directly and opens the screen with a hand-built intent carrying a Device. It never proves that a real connection records its start, or that opening settings from the remote screen passes the connected PC along. The test should follow what a user does: connect to a PC, open the remote screen's settings menu, and choose "settings". The screen should then show the elapsed time and the device name.

At present the session-time test sets SettingsActivity.startTime to SettingsActivity.currentTime() by hand. It advances the system clock by 3725 seconds and builds SettingsActivity from a new Intent holding a Device named "pc1". An @After hook puts startTime back to 0. It then polls up to 100 times, sleeping 20 ms and idling the main looper each time, until the clock text appears. The test passes whether or not the connect flow ever stamps a start time or forwards the device. It also leaks static state between tests, which is the only reason the teardown exists.

I want the test to drive the real path. It resets RemotePcStandIn, registers account "10001" and a device under XTUtils.withDomain("pc1"), matching how HistoryTest now registers its device. It builds a ConnectActivity and uses ConnectTest.connect with "pc1" and code "4321". It then launches RemoteActivity from the connect screen's next started activity. Only after that does it advance the clock by 3725 seconds, so the elapsed time must be measured from the connection and not from when settings opens.

Next it clicks client_button_settings, takes the ListView sdcard_click_listviews from remote.settingsPopup, and performs an item click at position 3, the "settings" entry. It builds SettingsActivity from whatever intent the remote screen started. That intent has to carry the device, so "pc1" in tvSessionDevice proves the remote screen forwards it. With the hand-set start time gone, the teardown reset and the Intent import have no purpose and both go.

The sleep loop becomes StartTest.waitFor(() -> clock.getText().length() > 0). I still need to check that this helper idles the main looper and gives up after a bounded wait. One edge case is that getChildAt(3) only works once the popup's list has laid out its rows. If it returns null, the popup setup needs a look. The assertions stay the same: settings_session_time formatted with 1, 2 and 5 (3725 s is 1 h 2 min 5 s) and the device name "pc1".